The floating-window and recording UI classes look up their layouts, view IDs, drawables and strings through separate holder classes, uires.* in some places and res.* in others, instead of the app's generated resource class. These lookups should resolve against the app's own generated resources directly, the way normal Android code does, so every reference points at the real layout, ID and drawable and there is one source of truth. Behaviour must not change: the same buttons get wired up, and the same icons and visibility show for recording, paused and idle states.

Right now MainSRFloatWindow imports uires.LayoutIds, uires.ViewIds and uires.DrawableIds. It uses them to inflate float_main_screen_capture_window_layout, find the tools, record, camera and back-home buttons plus the cover, icons and duration text, and pick drawables such as sr_float_stop, sr_float_pause, sr_float_resume, sr_float_home and float_ver_rec in updateStateViews. Its click listener also compares v.getId() against those ViewIds constants. Sibling classes do the same thing through a different package, res.*, so there are two parallel sets of holders for what should be one resource namespace.

The cause is simply that resource access goes through an indirection layer instead of the app's generated R class. Every new ID needs a matching holder constant, and the two holder packages can drift apart. The fix I want is to import com.solnero.androidvideochanger.R and swap each holder reference for its R.layout, R.id or R.drawable counterpart. The resource names stay exactly as they are, so the XML and the lookup logic need no changes. Whether uires and res hold values equal to R or hand-maintained ones still needs a look. Moving to R removes that question anyway.

I could keep the holders and have them delegate to R, but that keeps the indirection and both packages for no benefit. Where the logic uses if/else on getId(), that form matters: in a library module R.id values aren't compile-time constants, so a switch would break. The existing if/else chain works either way, so I leave the structure alone.

Edge cases: every name must actually exist in the app's R. That covers float_tools, float_sr_record, float_centerMenu, float_camera, float_back_home, flCover, ivSRRecord, ivHome and tvFloatDuration, plus the five drawables. float_centerMenu is compared in the listener but never given the listener in initViews, so this class probably never reaches that branch. That stays as it is and I won't touch it here. The recording and pause logic, SdkEntry2 calls and the visibility toggles stay the same.

The same substitution is needed in the other classes that use the holders. FloatWindow and FloatConvertWindow use float_main_button_layout. FloatCropWindow and FloatToolsWindow have their own layouts and IDs. FloatToolsWindow also imports res.DimenIds, so its dimension references need R.dimen. RecordFragment uses AppStrings for the toast, which becomes R.string, along with many view IDs. Other files probably reference the holders too, and the holder packages may be removable once nothing imports them. I'll search the project for any remaining uires. and res. imports.

For tests, the build compiling is the main check, since a missing name fails at compile time. Beyond that, an instrumented test should inflate MainSRFloatWindow and confirm that the tools, record, camera and back-home views are non-null and clickable. It should also confirm that clicking record while idle calls onStartRecord and clicking tools calls onToolsClick. Finally, updateStateViews should show the stop icon on home and the pause or resume icon by the paused flag while recording, and the home and float_ver_rec icons with the cover visible when idle.